The post likers screen has no working presenter behind it. Its row follow buttons expect a different button type from the one the presenter reports, and the screen's initial load has nothing to call. Users should see who liked a post, page through the list, follow or unfollow from each row, and have a refresh start the list over.

Right now PostLikersPresenter reports each row's button as an ActionButtonHolder.Type. The reworked row, UserItem, takes a getActionButtonType provider, and the new implementation returns FollowButtonView's FollowType. So the interface has to return FollowType? instead, with null meaning no button, which is the case for the signed-in user's own row. The fragment also calls presenter.load() in its setup, but the interface declares no such member. Paging already goes through loadPage(page), which the presenter base probably declares, since both the timeline and the likers implementation override it.

I could give the implementation its own load, but then the first fetch would get its own copy of the reset logic. Instead I make load a default that calls loadPage(0). In the implementation, page 0 already clears lastUserId and replaces the list instead of appending. That way the first load and a refresh share one path. A test should check that loading after paging clears the cursor and replaces the users. It should also check that the current user's row gets null while other users get FollowType.of(user).